The iOS developer-profile import dialog is a two-step wizard, but its class is named ProfileImportDialog2. The name says nothing about what it does and suggests a leftover second version. Give it a descriptive name so callers, listeners and tests read clearly. Behaviour stays exactly the same.

IosImportProfileAction.performAction builds a ProfileImportDialog2(false, false), shows it and checks isConfirmed. The class javadoc calls it a two-step wizard: one step to choose the import type and one for the chosen card, with OK either advancing or committing. The "2" suffix hides that purpose. I want to rename the class itself rather than wrap it or add a subclass. A wrapper would leave the unclear name in place and give two types for one dialog. The constructor signature and the (chooseEnabled, loginPending) flags stay as they are. This is a pure rename with no change in behaviour.

The class is public and is referenced widely. Every reference has to move with it: ImportTypeListener, OkButtonListener, LoadButtonListener and CancelButtonListener, RegisterAccountListener, the self-reference passed to DeviceEnableFilePanel, and AppleAccountLoginTest. Other uses probably exist and need a search. No new test is needed. The existing AppleAccountLoginTest, once it uses the new type, should still drive the register step and login as before, and a clean compile confirms that no reference was missed.